When a sign-in web page calls window.msdkAccount.login with a platform type, for example the guest login, nothing happens except an unsupported-operation error, because no login platform offers a secondary login. The page's choice should instead run that platform's own login. Its token or error should be reported as the outcome of the web login the page closed, so the game gets a real session.

Today LoginComponent subclasses such as the Facebook component build only an auth handler and an un-auth handler. When the page asks for a secondary login, the JS bridge finds no handler for the platform. The web screen closes, and the session ends with CommonError.UNSUPPORTED_OPERATION. For Facebook I want buildSecondaryLoginAuthHandler to return a shared proxy handler, and Google, Line and Guest get the same override. That handler starts LoginProxyActivity with the params, keeps its result in a companion slot, and does not try to drive the platform's flow inline. Building a Facebook-specific handler would duplicate what LoginProxyActivity already does through the normal handler.

LoginWebAuthHandler's result callback has to check the CLOSE_WEBVIEW_BY_SECONDARY_LOGIN extra and take the kept result, falling back to the normal conversion when none is kept. The kept result is a single static slot. Clearing it on authorize and on take keeps a stale result from leaking into a later login. A test should check that login(4) from the page ends with TOKEN_AVAILABLE and a last login record on platform 4. The existing no-handler test should switch to platform 1, which still reports unsupported.